The guard gift panel has fallen out of step with the shared gift panel contract. That contract now expects non-null map values inside a possibly null map for the sub-panels, tabs, tab popups and red dots. It also expects each panel to supply the member relation (friend) map, which the guard panel does not do today. The guard panel needs to line up with that contract, as the member edit panel does, so the gift module builds and relation data reaches shared gift logic from this panel too.

Today GiftGuardPanel declares subGiftPanels, subQuadeLioRedDots, subQuadeLioTabPopus and subQuadeLioTabs as a map with nullable values, such as Map<PlayPanelType, View?>. The getters build fresh mutableMapOf instances; subGiftPanels and subQuadeLioTabs fill theirs only when binding is set, and the red dot and tab popup maps are never filled, so before bindView they return an empty map. The base panel or interface these override has probably moved to a nullable map with non-null values, and it probably now has an abstract relation map property. The sibling GiftMemberEditPanel is being updated to that same shape, which points the same way.

The fix is small. I change the four override types to Map<PlayPanelType, X>? and keep the getter bodies as they are. They already build maps typed with non-null values (mutableMapOf<PlayPanelType, View>() and so on), and the empty mutableMapOf() still infers the right type, so no body needs to change. For the relation map I mirror GiftMemberEditPanel exactly: return memberListProvider?.getRalrirelFriends(), or a new empty HashMap when there is no provider or it gives null. That means importing RalrirelFriendBean. I don't cache the value. A fresh read keeps it in sync with the provider, in line with how the other maps here are rebuilt on every read.

Edge cases: if memberListProvider is absent, callers get an empty map rather than null, and any change they make to that map is lost. Whether getRalrirelFriends itself may return null, and whether other GiftBasePanel subclasses need the same overrides, still needs a look across the module. A test should check three things: with no provider the relation map is empty, with a provider it returns that provider's map, and the sub-panel and tab maps stay empty before bindView and keyed by PlayPanelType after it.